Batch coupon generation sometimes starts its background work before the request's database changes are visible. The batch flow record is created inside a transaction, but the async generation can start first. It may then update a batch that is not committed yet, or run for a transaction that later rolls back. The background work should start only once the surrounding transaction has committed.

Right now the method calls couponGenBatchFlowService.createCouponGenBatchFlow to get a batchNo. It then hands a lambda straight to ExecutorUtils.execute. That lambda splits the requested num into chunks of BATCH_NUM, generates coupons, and at the end calls updateBatchStatus with FINISH_SUCCESS for that batchNo. If the caller is inside a Spring transaction (the class imports @Transactional), the worker thread can start before the commit. It then cannot see the uncommitted batch flow row, so the final status update may hit nothing or race with the commit. On rollback, it would have generated coupons for a batch that no longer exists.

I'll keep the work as a Runnable. When TransactionSynchronizationManager.isSynchronizationActive() is true, I'll register a TransactionSynchronizationAdapter whose afterCommit submits it to ExecutorUtils. When no transaction is active, I'll submit it at once as before, so calls made outside a transaction keep working. I won't make the async part a new transaction, because the point is ordering after commit. The response still returns batchNo right away. A test should check that on rollback no task is submitted, that the task is submitted only after commit, and that without a transaction it runs immediately.